The branding test for the main activity only checks the View-based UI: bottom navigation tint, toolbar background and status bar colour. Compose screens wrapped in the branded theme are never checked. A tenant's accent colour could be applied to the Views but not reach Compose's Material colours, and nothing would catch it. The test should prove that Compose content picks up the same branded accent.

Right now the test starts the client variant with branding colours set. It asserts that the bottom bar's checked icon tint is 0xFF445566. It asserts that the toolbar's ColorDrawable and the darker status bar colour are derived from 0xFF112233. All of these are classic View checks. The Compose theme wrapper, BrandedTheme in the ui.common.theme package, is not checked at all, so a mismatch between View branding and Compose branding would go unnoticed.

I want to extend the same test rather than write a new one, because the activity is already branded with known colours. I can swap the activity's content for a ComposeView whose content runs inside BrandedTheme. Inside it I read MaterialTheme.colors.secondary, convert it with toArgb, and store it in a local variable. After calling the existing idle() helper so composition runs on the looper, I assert it equals 0xFF445566, which is the same accent the bottom bar uses. Secondary is the slot that probably maps to the accent. If BrandedTheme maps the accent to a different slot, the assertion needs adjusting. I still need to check that it reads from the same branding source. Replacing the content view has to come last, after the View assertions, because it removes the toolbar and bottom bar. This needs only the Compose imports; no production code should change.